The novel detail screen misbehaves in several small ways. The status text can crash or never show, because the null check tests a different object from the one it reads. Auto-scroll keeps firing after the screen pauses and does not always resume. When the comment or author-comment list comes back empty, stale comments stay on screen. Missing label lists crash the label merge. An empty chapter list crashes "start reading". Read-record greying and the collected icon can use a stale user id after login changes. Each of these should behave correctly.

In `fillDetail` the guard checks `novelDetail` but the body reads `initialDetail.getStatusText()`. When `novelDetail` is set but `initialDetail` is not, this throws. When `initialDetail` exists but `novelDetail` does not, the status never appears. The guard should test the object that is dereferenced, which is `initialDetail`. Nothing else in that method needs to change.

Auto-scroll is driven by `handler` and gated by `autoScrollEnabled`. Right now `pauseRefresh` only clears the flag, so any callbacks already posted still run, and possibly reschedule depending on how the runnable checks the flag. I'll also call `handler.removeCallbacksAndMessages(null)` there so nothing is left pending. On the other side, the non-first resume path calls `startAutoScroll()` but never sets `autoScrollEnabled` back to true. After one pause the scroll probably stays dead. I'll set the flag to true just before `startAutoScroll()`. Removing all callbacks with null is broad. I should check that this handler isn't also used for unrelated messages that must survive a pause.

The two comment loaders clear their backing lists and notify their adapters only inside the non-empty branch. An empty response therefore leaves the old comments on screen while `updateEmptyState` runs against the stale list. Moving `clear()` and `notifyDataSetChanged()` outside the branch makes an empty result actually empty the list. The `Math.min(list.size(), 3)` cap stays as it is. In the author-comment callback, the `status == 0` count update also stays unchanged.

`mergeLabels` calls `addAll` on both arguments, which throws when either is null, as happens when the server omits a label group. Each list gets its own null guard, so one missing group still lets the other through. A caller-side fallback to an empty list would need changes at every call site, so the guard goes in the method itself. Similarly, the no-history branch in the start-reading logic calls `chapters.get(0)` when `chapters` is only known to be non-null. An empty list throws, so the check must also require that the list is not empty. In that case `currentChapter` stays whatever it was. I should check what the click handler does with it afterwards.

The read-record lookup in the chapter list and `refreshCollectState` both pass the field `userId`. It is probably captured once and goes stale if the user logs in or out while the fragment is alive. Both should read `appContext.getUserId()` at call time. Other uses of the `userId` field probably deserve a look too.

Tests should check the following. Status text appears when only `initialDetail` is present, with no crash. No scroll message fires after pause, and scrolling resumes on the next resume. An empty comment response clears previously shown comments. `mergeLabels` handles null for either list. Start-reading with an empty chapter list does not crash. The collect icon reflects the current user after a login change.